The trainer tests for games 59 to 61 look up MainGame's static fields by their old names: pageFlag, entryIndex and entryMode. MainGame is renaming these fields to say what they hold, so the tests should read the about and help page text ids under the new field names. This keeps them running and clearer to read.

These tests read MainGame's statics through a reflective num(class, name) helper, which takes the field name as a plain string. MainGame is giving its opaque fields descriptive names. pageFlag becomes pageTextId, entryIndex becomes aboutTextId, entryMode becomes helpTextId, and pagePose, pausedState and exitConfirmed replace others. A reflective lookup by the old name will probably fail at runtime, and the compiler cannot catch it. So every string that names a renamed field has to change by hand. The same edit is being made in the 56–58 and 62–64 trainer tests.

Only the field names in the strings change. The page test still checks that the about and help keys set pageTextId to the expected about and help ids. The pause-menu test still checks aboutTextId and helpTextId after cycling the modes. mode and inSubMenu keep their names and stay as they are. I should grep the test sources for any remaining old names, including showAnswer, screenFinished and pageCode.